After a successful logout, the confirm listener clears the drawer's user info through a call that casts null to a menu badge type and keeps an import only for that cast. This clutters the code, so the call should read plainly and behave the same.

When the logout succeeds, AllalorConfirmListener calls updateUserInfo on the activity's navigationDrawer with null cast to MenuBadgeData. That cast is the only reason the MenuBadgeData import exists in this file. A cast on a null argument like this usually picks between overloads. I still need to confirm that navigationDrawer exposes only one single-argument updateUserInfo that takes a reference type. If it does, plain null resolves to that method and the cast adds nothing. If a second overload exists, dropping the cast makes the call either ambiguous, so it will not compile, or bound to whichever overload is most specific, so this check decides whether the cleanup is allowed.

Passing bare null and dropping the import is the smallest fix that keeps the call's meaning. The rest of the success branch stays as it is, including the selectedPosition check against 2 and the refresh path. A test should check that a successful logout still clears the drawer's user info and still selects or refreshes item 2 as before.